A chart with more than one multi-series group does not survive saving and reloading. Every saved data row comes back inside one single group, so the second group's values end up in the wrong place. Reloaded reports should get back the same groups they had when saved, so charts show the right values.

When reading chart data from XML, the parser puts every Row element into one mulSeries list and adds that list to datas once at the end. The writers flatten all groups into consecutive Rows, one Row per series in each group. So two groups come back as a single group holding all their rows, and a value like the West figure is not at index [1] of the data. The existing comment already states this limitation. I can split the groups again from the series count. Before each Row after the first, if mulSeries already holds series.size() rows, I close that group and start a new one. This keeps the writer format as it is. With no Rows, the final add still leaves one empty group, which matches what the code that builds multiSeriesNames from the data expects, so I only adjust its comment. A test should build a chart with two multi-series groups (East and West), save it to XML, read it back, and check that the value "20" sits at getDataValues()[1][0][0].